The menu-removal step of the initial migration, `eliminarMenuCompleto` in `MigracionInicial`, should keep working against the current read-query helper `getConsultaDeLectura`, which it probably no longer matches. The wanted result is that the class compiles again and that the step still physically deletes every menu option, template, component and functionality, in the same order. Without this, migrations that rebuild the menu cannot run.

Today `eliminarMenuCompleto` calls `getConsultaDeLectura` with explicit type witnesses, such as `this.<OpcionDeMenuDAO>getConsultaDeLectura(...)`, and iterates over `getResultList()` as a typed list. That only works while the helper is a generic method. The helper's declaration still needs a look, but it probably now returns an untyped query. In that case the witnesses are ignored, and `getResultList()` gives back a raw `List`. My fix is to drop the witness and cast each result to `List<OpcionDeMenuDAO>`, `List<PlantillaDAO>`, `List<ComponenteDAO>` and `List<FuncionalidadDAO>`. I could instead iterate over `Object` and cast each element, or pass the entity class into the helper. The cast keeps the loop headers and the `eliminarFisicamente` bodies as they are, and it does not reshape the helper just for this one method.

The cast is unchecked, but each HQL string is a plain "from X", so the elements really are of type X. The order of deletion stays the same: options first, then templates, components and functionalities. That order probably matters for foreign keys. Other callers that use the same type-witness form probably need the same treatment, and I still have to search for them. A test should run this step on a database that holds a menu and check that all four entity types end up empty, with no constraint errors.